In the visibility check of PlayerView, the local variable holding the view's total area is named `view`. That reads like a View object and hides that it is an area compared against `visibleArea`. It should be renamed so the half-visible check reads clearly. Behaviour stays exactly the same.

When getGlobalVisibleRect succeeds, the method computes `visibleArea` as a long from the visible rectangle. It computes the full size as `(long) (getRight() - getLeft()) * (getBottom() - getTop())` and stores it in a local called `view`. The condition `visibleArea < (view / 2) || getWindowVisibility() != VISIBLE` then decides whether `autoPlay` falls back to `options.autoPlay`. In a View subclass, a long named `view` is misleading, because a reader expects a View reference. Renaming it to `viewArea` makes it match `visibleArea` and makes the half-area comparison read for what it is.

This is a pure rename. The arithmetic, the long cast, the integer division by 2 and the window-visibility check all stay the same, so no test needs to change. At most, a test could confirm that a view less than half visible still resets `autoPlay`. The same cleanup applies to IjkVideoView: `current` becomes `streamType` for the audio stream type, and a comment is corrected to name onBeforeStateChange.